Repeated proto fields across the codebase are handled through an opaque list type named bdid, and its check for modifiability is a bare c(). The list type and check should use the standard protobuf list interface so readers see plainly when a copy happens.

In AttGetRequest, the entries_ field of AttGetRequestProto is read into a local of type bdid. When c() returns false, the field is replaced with GeneratedMessageLite.mutableCopy before entries are appended. The name bdid says nothing, and the comment has to explain what c() means. I'm probably right that bdid matches com.google.protobuf.Internal.ProtobufList and that c() is isModifiable(), since mutableCopy accepts it. I still need to confirm that before retyping it.

I'll make the local a ProtobufList, import it, and call isModifiable(). A cast or a wrapper would keep the unclear name around, so I won't use either. The same pattern appears in AddDeviceFunction, EventSummaryBuilder, SearchboxStats, PayloadCipher, and CommandRouter2, and I'll change those in the same way. Behavior should stay the same, including an empty entry list and a list that is already modifiable. A test should check that entries on a fresh builder come out in list order and that the default instance's list stays unchanged. The stale comment that mentions c() should be updated too.